The shared base class for the view-based screen tests is probably failing to compile because `findViewById` and `ViewGroup.getChildAt` are now seen as returning nullable values. The screen tests should build and run again, and their behaviour should stay the same.

Three helpers in `ViewScreenTest` feed these results into places that need non-null values. `destination()` passes the nav host view to `Navigation.findNavController`. `view(id)` returns a non-null `T`. `texts()` recurses on each child of a `ViewGroup`. With nullable results, none of them type-checks.

I could make the helpers return nullable types, but then every subclass test would have to deal with null. Instead I assert non-null with `!!` right where the value is used, so a missing view fails fast inside the helper. In practice those assertions should never fire. `view(id)` only reads after `waitUntil` has seen the view shown. `texts()` indexes only within `0 until childCount`. `destination()` relies on `nav_host_fragment` being in the activity's layout, which it has to be for navigation to work at all.

Nothing else in the base class needs changing. The existing screen tests, including the household invitation flow being reworked alongside, should build unchanged and behave as before.